The username field's length filter miscounts when text is typed, pasted or replaced. It counts characters that are about to be overwritten, and it ignores what is already in the field when weighing the new input. It can also hand back a copy of the existing text instead of rejecting the input. Users then see wrong truncation or text that gets duplicated. Edits should only be cut to fit the weighted limit, where ASCII counts 1 and other characters count 2.

The filter weighs `dest` by walking its characters until the weight exceeds `mMaxLength`. That includes the range `dstart`..`dend` that the edit replaces, so a replacement is judged against text that is going away. When that weight exceeds `mMaxLength`, it returns `dest.subSequence(0, targetIndex)`. In an `InputFilter`, the return value replaces the incoming source, so this inserts a slice of the old text in place of what the user typed. In the other branch, `insertLength` starts at 0, so the source is measured alone, as if the field were empty, and the combined result can pass the limit.

The fix skips indices inside `dstart`..`dend` while counting, returns an empty string to reject the input when the remaining text already exceeds the limit, and seeds `insertLength` with `destLength` so the source is cut against the space that is left. `targetIndex` becomes unused and can probably be dropped.

Tests should pin down these cases: replacing a selection in a full field, pasting into a field that is nearly full with mixed ASCII and non-ASCII input, and confirming that existing text is never echoed back. The exact boundary behavior of the `<=` loop conditions still needs a look, because the counters can end one character past the limit.